Sp values across the Compose UI code are built through a project-local `TextUnits` helper. Some call sites use `sp`, while others use `spInt` or `spDouble`. Every sp value should come from the standard Compose unit extension instead. That gives one consistent way to express text sizes and keeps this code aligned with the framework's own unit handling.

In this file the text composable falls back to a 14 sp font size when the font-size default bit is set. It does that with `fontSizeDefault != 0 ? TextUnits.sp(14) : fontSize`. Other screens use the same helper for title sizes, line heights and auto-size bounds, and one of them uses `spDouble(0.25)` for a step size. Having several helper entry points for one concept is the real issue. I'm replacing each call with `TextUnitKt.getSp`, which accepts both integer and fractional values. That lets the separate int and double variants go away instead of being mirrored.

Here I only add the `androidx.compose.ui.unit.TextUnitKt` import and swap the one default. The ternary logic and the `textAlign` default handling stay as they are. Other files that still reference `TextUnits` need a sweep, and so does whether the helper can then be deleted. A test should pin down that the default font size still equals 14 sp, and that the auto-size step stays 0.25 sp.